The user profile stores `bindingMobile` as text, but the field only says whether the account has a mobile number bound, which is a yes/no fact. Keeping it as a string means every caller has to guess what the string holds and compare against it. It also means the cached profile can disagree with a boolean-shaped value from elsewhere. The stored user info should hold the binding state as a true/false value, with an unknown state still allowed. It should persist to and load from the local database with that meaning intact.

Right now `UserInfo` keeps `bindingMobile` as a `String`. The greenDAO `UserInfoDao` mirrors that. Property 7 is declared with `String.class`, the column `BINDING_MOBILE` is created as `TEXT`, and both bind methods write it with `bindString(8, …)` when it is not null. `readEntity` reads it back with `cursor.getString(offset + 7)`, or null if the column is null. The field is really a flag for whether a phone number is bound, so the string type is the wrong shape.

I'm changing the entity field, getter and setter to `Boolean`. I'm choosing the boxed type over primitive `boolean` so a missing or unknown value can still be null. This matches the existing nullable handling in the DAO. The alternative the DAO suggests is the `int` pattern used for `sex` or `fansNum`, with `INTEGER NOT NULL` and a plain `bindLong`. That would force a default and lose the difference between "not bound" and "not known", so I'm keeping the nullable path.

In the DAO, the property type becomes `Boolean.class` and the column becomes a nullable `INTEGER`. Both bind paths keep the null check and bind `1L` or `0L` through `bindLong(8, …)`. Reading maps the column back with `cursor.isNull(offset + 7) ? null : cursor.getShort(offset + 7) != 0`. That way null stays null, and any non-zero stored value reads as true.

The edge case that worries me is existing installs. Their table was created with a `TEXT` column, and this DAO only changes the create statement. Old rows may hold string values that `getShort` will not read as intended. Whether the schema version is bumped, or the table is dropped and rebuilt on upgrade, is in the project's OpenHelper or greenDAO config, and that still needs a look. Every caller of `getBindingMobile()` / `setBindingMobile(...)` also has to move from string handling to the `Boolean`. That includes any code that parses the server response into `UserInfo`, so the JSON field needs to map onto a boolean. Those spots probably break compilation anyway, which helps find them. Any code that unboxes the getter straight into a `boolean` would throw on null, so I'll check call sites for that.

A test should round-trip a `UserInfo` through the DAO three times: with `true`, with `false`, and with `null`. Each should come back with the same value. A fourth case should write a raw integer such as 2 into `BINDING_MOBILE` and confirm it reads back as true. That pins down the non-zero rule. The insert path and the database-statement bind path should both be covered, since they are separate methods with the same logic.